The level results screen and the in-menu tries display assume every level allows exactly three tries. Both the row of try icons and the "tries used" line in the score tally work out tries used as three minus the tries left, so any level with a different try limit shows the wrong icons and awards the wrong tally points. The tries-used figure should come from the game's actual try limit, so the icons and the 100-per-try score stay correct if that limit changes. The tally drawing code should also be tidied where it repeats itself, without changing what it draws.

Tries used is derived in two places from levelStats[level * statStride], the level's tries-left counter, which counts down from the limit. The menu HUD draws animation 25 when i < 3 - triesLeft and animation 26 otherwise. drawScoreTally builds its second count as 3 - triesLeft and scores it at 100 points each. The comment above the HUD loop already says the counter counts down from maxTries, so the hard-coded 3 is a second copy of that limit. If the two ever differ, the icons and the score go wrong. I'll use maxTries, which is probably already a field in this class since nothing else changes, in both expressions and in the tally comment. Pulling it out into a new constant would only add a third name for the same number. The HUD loop still runs for i < 3, so it always draws three icons. Whether that icon count should also follow the limit is worth a look, but it doesn't affect the split between used and unused icons for a limit of three.

In the same method, columnX is an element-by-element copy of Layout.scoreColumns, and in the lines I'm changing it is only read, through columnX[0] and columnX[1]. I'll point it straight at the array. Before relying on that, I need to check the rest of the method to confirm nothing writes into columnX, because that would now change the shared layout. The iconX branch sets iconX to columnX[0] on both paths. Its only real effect is setting tallyDone when resultPhase == 1 and i == 2, so it reduces to that one condition plus a single assignment.

A test should pin down that with maxTries at 3 and one try left, the HUD shows two used icons and one unused icon, and the tally row counts 2 tries for 200 points. Bumping the limit should shift both counts. tallyDone should still be set only during phase 1.